When a receipt has more than one tax line or more than one tip line, the parsed totals come out wrong. Each new line should add its absolute amount to the running total already held for that slot, so that split taxes and tips sum correctly.

In the main parse loop, a Tax line builds a new merchant with Receipt.copy. It puts merchant.tax plus the absolute amount in the fifth slot and 0L in the sixth, with code 55. A Tip line puts 0L in the fifth slot and merchant.tip plus the absolute amount in the sixth, with code 47. The running total should be read from the field that backs the slot being written. I believe the fifth slot of copy maps to the subtotal field and the sixth to the tax field. If so, the current code adds each amount to a value that copy never stores there, and repeated lines do not accumulate. That mapping still needs a look in Receipt before I rely on it.

The fix is to change only the base each case reads: merchant.subtotal for Tax and merchant.tax for Tip. The copy call shape, the codes and the Math.abs handling stay as they are. Renaming the fields would touch far more code than this. A test should parse two tax lines and two tip lines, one of them negative, and check that each slot holds the sum of the absolute values.